The app has no way to tell the server which of a space's top feed items a member has already seen, so "last seen" state for space feeds never reaches the backend. Add support for reporting the seen feed items. Separately, deep-link lookups should accept a URL that may be missing.

The Retrofit interface CommandService already has seen-markers for spaces, such as markEventsSeen, which does a PUT on spaces/{spaceId}/events/seen. Nothing comparable exists for the feed. I'm adding a PUT on spaces/{spaceId}/feed/seen that takes the space id as a path parameter. The seen feed ids go in as a List<String> under the query key "feed_ids[]", so Retrofit repeats the key once per id in the array style the server probably expects. I'm not sending a JSON body here. That keeps the call in line with the other seen endpoints, which also send no body. One thing I still need to check is whether an empty list sends no ids at all, and whether the server accepts that.

NetworkPresenter needs a matching static wrapper that passes the spaceId and ids through, the same way updateSpaceTableOfContentsSeen does. Alongside that, getDeepLink's url becomes String? in both the interface and the presenter, so callers holding a nullable URL can pass it without forcing it non-null. Retrofit drops a null @Query value, so the request then goes out with no url parameter. A test should pin down the encoded query: the repeated feed_ids[] entries, and the omitted url parameter when it is null.